The door-info helper that resolves a door's display name and its domain serial from a SIP number is indented with tabs. Related classes are also being reindented, so the style is mixed. Reindent this class with four spaces, without changing any behaviour.

DoorInfoTask is small. Its constructor takes the shared ContactNameLookup instance through getInstance(context). getDoorName tries queryName and falls back to queryFallbackName when the result is null. getDomainSn reads domain_sn from the locks table by sip_number through lockField. None of that needs to change. The only issue is that the body is tab-indented, and ContactNameLookup, which this class depends on, is being moved to four-space indentation at the same time. Left alone, this file would stand out as inconsistent next to it.

I will reindent each line with four spaces per level and leave every token, name and string literal exactly as it is. A semantic refactor doesn't belong in a formatting pass, so the null-fallback logic and the column names stay as they are. Since behaviour cannot change, no new test is needed. Any existing checks on getDoorName and getDomainSn should still pass as before, and the class still needs to compile cleanly.